The Realm encryption setup in RealmEncryptionManager uses bare literals: a raw 0 for the Base64 flags when encoding and decoding the stored Realm key, and a hard-coded string for the master key alias. Readers cannot easily tell what these mean. Use the library's named values instead, with no change to stored data, so existing encrypted preferences and the stored Realm key stay readable.

Today generateRealmKey fills 64 random bytes, encodes them with Base64.encodeToString(key, 0), and saves the result under "realm_key" in encryptedPreferences. The read path decodes with Base64.decode(stringKey, 0). The constructor builds the MasterKey with the literal alias "_androidx_security_master_key_" and the AES256_GCM scheme. The comment above it warns that changing the alias or scheme would leave the existing prefs and the stored key unreadable. So any cleanup has to keep exactly the same values.

My plan is to replace 0 with Base64.DEFAULT and the literal string with MasterKey.DEFAULT_MASTER_KEY_ALIAS. I'm relying on Base64.DEFAULT being 0 and on the androidx constant holding that same alias string. If either differed, existing keys would fail to decode or the prefs would fail to open. I'll confirm both against the library version we build with. The comment stays, since it still explains why the alias must not change. A test should check that a key written before this change still decodes to the same bytes afterward.